The binding-screen tests each repeat the same steps to reach the binding screen: tap the my-info binding item, wait for AccountBindingActivity, and assert it came up. The copies drift apart and make the tests noisy. Each test should reach that screen through one shared step.

In BindingChecksTest I open the binding screen the way ThirdPartyBindingTest and PhoneBindingTest do. I click myinfo_item_binding on the MainActivity from AccountSteps.myInfo, wait up to 5000 ms with runUntilTop for AccountBindingActivity, and assertNotNull on the result with the screen text as the message. These three lines are copied across the binding tests. The profile tests have the same problem with Myinfo. AccountSteps is already where the shared steps live, so I'm adding a binding step there that takes the phone and the MainActivity.

I pass the MainActivity in, not the guest, so the step composes with myInfo the same way accounts, addAccount and profile do. The step has to keep the not-null assertion that prints the screen text, because a missing screen should still fail with something readable. Once the assertion moves into the step, this file no longer uses assertNotNull and its import goes. The test itself does not change. It still signs in via Tencent, taps QQaccount, and checks the result against the account that is already bound elsewhere. Running the binding tests is enough to confirm the step opens the screen.